After adding or editing a station through the shortcut, later visits to the add-station map still behave as if the shortcut were active, so editing does not behave as chosen. Separately, point mode can carry over a stale vertex list from an earlier area drawing into the detail screen. Both should reset.

The shortcut state on the activity is set somewhere before the map loads, but nothing in this fragment clears it. So once a shortcut opens the map, `activity.isShotcut()` stays true on every later visit. That suppresses the edit-data rebuild in point mode, which only runs when `!activity.isShotcut() && activity.isCheckEdit()`. I clear it in the map load path, right after the location permission branch, because the shortcut is meant to govern one map load only. It is read later, when the user picks a point, so that timing needs a look. The click path probably relies on a value captured earlier, or on a check inside the detail flow, and I need to confirm it does not read the flag after it is reset.

In point mode the screen goes straight to `toAddStationDetailFragment()`. Any `latLngList` left on the activity from an earlier polygon or line session still travels along with it. So I set it to null before navigating, and the detail side presumably treats null as "no vertices". I should check that this side handles null without crashing. A test should enter via a shortcut and then re-enter normally to confirm the edit rebuild happens. It should also draw an area, go back, switch to point mode and confirm no vertices arrive.